ScreenLambda and its neighbouring multi-case lambda classes are typed against short, unclear names: a base class a42, interfaces el1, dl1, nk1, pk1 and fl1, a unit type am4, and scope types pg0 and hi0. A reader cannot tell from these names that they are function types of a given arity, Unit or a coroutine scope. Code that expects the standard Kotlin function interfaces also cannot recognise these objects. These classes should be expressed in terms of the standard Kotlin lambda, function, Unit and coroutine-scope types, with every case body behaving exactly as it does today.

ScreenLambda is one three-argument invoke that dispatches on caseIndex to many bodies. It currently extends a42 and implements el1, and it calls super(3) in its constructors. Inside the cases, capturedL and capturedM are cast to nk1, pk1, dl1, el1 or fl1, depending on how many arguments the case then passes to invoke. nk1 is called with nothing, pk1 with one value, dl1 with a composer and a changed flag, and fl1 with four font arguments. From how they are used, these are probably the Function0 through Function4 interfaces, with a42 as the Kotlin Lambda base and el1 as Function3. The unit local is declared as am4, and the coroutine-scope locals in the default case are declared as pg0 and hi0.

The problem is that none of this reads as what it is. It also ties the class to names that other code, such as an arity check, would have to know about separately. ComposeUtils.isFunctionOfArity is moving at the same time to test against kotlin.Function, FunctionBase and Function0 through Function22. So these lambda classes need to really be those types for that check to keep giving the right arity. Because ScreenLambda extends Lambda and calls super(3), it should report arity 3 through FunctionBase.

I will change only the declared types, not the behaviour. The class header becomes Lambda implementing Function3. The second constructor takes a Function0 for actionCallback. Each cast becomes the matching FunctionN. The unit local becomes Unit, and the scope locals become CoroutineScope. Assignments and calls stay as they are: the unit local still holds am4.a, and the default case still calls fj2.H(composer) and reads rb0's c field. One option would be to keep the short names and add comments explaining them. But that would leave isFunctionOfArity and any caller typed against Function3 unable to see these objects for what they are, so using the real types is the better choice.

Several edge cases need checking. am4.a must be assignable to Unit, so am4 probably has to be Unit itself, and I need to confirm that. In the default case, rb0's c field and fj2.H's return type must be compatible with CoroutineScope, or the assignments will not compile. The cast of coroutineScope to CoroutineScope becomes redundant once the local already has that type. It does no harm, but it could be dropped later. The class doc says a value of the wrong type for its case fails with ClassCastException. That stays true, because every cast is still checked, only now against the standard interfaces. Objects that are stored in capturedL or capturedM, such as ActionTask2, RouteArgumentLambda and SwitchLambda, must also implement the matching FunctionN, or the new casts will fail at runtime where the old ones passed.

The same renaming has to happen in ComposeContentLambda and ComposeStateContent. Those should become Lambda implementing Function2, with their casts and the ComposeStateContent constructor updated to match. Further files still need a look: every class that extends a42 or implements these short interfaces, the callers of k02.f, n84.c, ViewModelStoreOwnerHelper.r, ComposeHelpers.a and s94.d, and every site that constructs a ScreenLambda. Probably all of them need to move together so that the types line up.

A test should build a ScreenLambda and check three things: that it is an instance of Function3, that isFunctionOfArity(3, it) is true, and that isFunctionOfArity(2, it) is false. It should confirm that the Function0 constructor still stores the callback in capturedM and the value in capturedL. It should also confirm that a case handed an argument of the wrong type still throws ClassCastException. A composition-level check that a case using a Function0 callback, such as the button case, still invokes it on click would cover the behaviour end to end.